The Payment model types its created_at and updated_at fields with an unclear single-letter type imported from `y8`. These should be real date-time types like the other network models, so the timestamps parse, read clearly and match the rest of the promotion package.

Right now Payment's createdAt and updatedAt are typed as `r` from `y8`, an unclear name that tells a reader nothing. Order and ApiSeller in the same package are moving to org.threeten.bp.ZonedDateTime, and Payment should match. I keep the fields non-null and without defaults, so a payload missing created_at or updated_at still fails to parse, as it does today. initiatedAt and expiresAt stay raw Strings, as the class comment says, because converting them is a separate decision that could break payloads the backend sends in a non-ISO format.

ZonedDateTime only works if a Moshi adapter for it is registered on the shared Moshi instance. I probably need to check that one exists, and that code reading Payment's timestamps gets a ZonedDateTime. A test should parse a payment JSON with ISO-8601 offset timestamps and assert both fields, including the zone offset.